Under Robolectric there is no ANDROID_ID, but on a real phone it exists and serves as the device token for the push binding. Tests that exercise the push binding need that identifier. Every test built on the shared base should see a device with a stable ANDROID_ID, so the binding behaves as it does on hardware.

The shared test base starts the StandInServer, resets it and clears the login info before each test. It never sets up device settings, so Settings.Secure.ANDROID_ID reads as empty under Robolectric. The push binding uses that value as its device token, which probably means the binding sends nothing useful. MainActivityTest needs to wait until StandInServer.deviceToken(1) equals the phone's identifier.

I'll write a fixed ANDROID_ID into the application's content resolver in the same @Before method. That way every subclass gets it without having to remember, and the base exposes the value as a protected constant so tests can compare against it. AppStart doesn't extend this base, so it needs the same putString call made directly. A fixed string keeps the tests deterministic, unlike a random one. The test should pin down that the token the server receives is exactly this value.